In the course detail live/replay list adapter, the click handler names its local video-play event object `moods`. The name says nothing about what the object is, which misleads anyone reading the code. Rename it to describe the event it holds. Behaviour must stay the same.

When an item is clicked, the handler builds an EventBus_Local_Video_Play and sets its title from wccModel.getTitle() and its URL from wccModel.getBakUrl(). It posts the object sticky so that zybVedioPlayer still receives it when it registers after the Intent starts it. The local variable holding this object is called `moods`, which has nothing to do with video playback. That makes the sticky-post comment and the call harder to follow.

I am renaming the local to `videoPlay` and leaving everything else alone. The setters, the postSticky call and the Intent setup stay as they are, so the event type and the sticky behaviour do not change. The variable is local to the anonymous onClick, so no other file refers to it and nothing else needs to change. Nothing new needs a test. If one exists, it should keep confirming that the sticky event carries the item's title and backup URL when the player opens.